The SDK's reading tests each repeat the same scaffolding. FingerReadingTest and PageAudioTest each wire VTAudioCtrl to an audio-event list in setUp and tear down the recognizer and audio by hand in tearDown, and PageAudioTest also carries its own recognition listener. The copies can drift, and new tests, including app-side ones such as ReadActivityTest in another package, have no shared way to start and stop reading. FingerReadingTest should use the shared setup and teardown so every reading test starts and ends the SDK the same way.

Today FingerReadingTest's setUp calls VTAudioCtrl.getInstance().init(app) and registers an anonymous IAudioStateListener. That listener appends "start voiceType audioId" and "complete voiceType audioId" to audioEvents. tearDown then calls stopRecognize and exit on the VTRecognizeMgr, releases VTAudioCtrl, and idles the main looper through shadowOf. PageAudioTest has the same blocks word for word. That duplication is why I am moving them.

TestBooks already holds the book fixture, so it is the natural home for the shared code. I am adding listenToAudio(app, audioEvents) and stopReading(recognizeMgr) there, with the same bodies. In this file I swap the two blocks for those calls and drop the imports that are no longer needed: Looper, VTAudioCtrl, IAudioStateListener and the static shadowOf. I keep the order the same. Audio is set up before AssetsUtils.init and the recognizer, and teardown runs recognizer stop, exit, audio release, then the looper idle. The looper idle matters because it flushes any pending posted work before the next test, so I move it as it is rather than dropping it. I am not adding a JUnit rule or a base class. Plain static helpers on TestBooks fit how the tests already call it, such as TestBooks.install. TestBooks becomes public so app-side tests can reuse it too.

The event strings must stay exactly the same, because FingerReadingTest's assertions on audioEvents compare against them. No new test is needed. The existing finger-reading assertions should pass unchanged, and that shows the refactor keeps the same behaviour.